The view model behind the contact search screen is called AppViewModel, although it only serves contact search. The name suggests an app-wide object, so readers of the search activity and its coroutine cannot tell what it is for or where its scope ends. In the coroutine, the field holding it is even called `repository`, which leads to confusing reads like `repository.repository`. The class and the references to it should have names that say it belongs to contact search, with no change in behaviour, so the search code is easier to read and maintain.

Today ContactSearchActivity keeps a public AppViewModel field. It fetches that object with `new ViewModelProvider(this).get(AppViewModel.class)`, casts it, and stores it. It returns it from `getViewModel()` and sets it through `setViewModel()`. The `onTextChanged` handler fetches it on every keystroke to run the query. The message passed to `checkNotNullExpressionValue` already ends in "rchViewModel::class.java", which fits a contact-search view model name better than the current one. ContactSearchCoroutine takes the view model as a constructor parameter named `repository`, then reads `repository.repository`. The names say nothing about what each object is.

The problem is naming only, so I am renaming the class to ContactSearchViewModel rather than splitting it or adding a wrapper. The class keeps `extends ViewModel` and resolves its repository from the ServiceLocator as before. The activity updates the import, the field type, the `ViewModelProvider.get` class argument, the cast, the `onTextChanged` local, and the `getViewModel`/`setViewModel` signatures. The local `appViewModel` and the setter parameter keep their names. That is harmless, but renaming them too would be tidier later. In the coroutine, the constructor parameter becomes `viewModel`, and the locals become `searchRepository` and `result`. The emit sequence stays the same: LOADING first, then the loader's result unchanged, with the loader still running on `Dispatchers.IO`.

`ViewModelProvider` probably keys instances by class name. The new name therefore gives a different key, but the instance lives only as long as the activity's store, so nothing persisted should be affected. `getViewModel()`, `setViewModel()` and the field are public. Any other callers, factories, DI bindings or ProGuard/R8 keep rules that mention AppViewModel still need a look and an update. Because the class is moving, its package declaration and every import of it need checking as well.

For tests, I want to pin down three things. The activity obtains a ContactSearchViewModel from the provider and `getViewModel()` returns the same instance. A text change still drives a search through the view model. ContactSearchCoroutine, given the view model and a query, emits a LOADING resource with an empty list and then exactly the resource the loader returns.